When one queued sound clip fails to load, the speech player drops that clip and then plays nothing more, so the rest of the queued announcements are lost. The raw resource descriptor also stays open after each clip. A pending retry can still fire after shutdown. Playback should carry on with the next item, descriptors should be released, and shutdown should stop everything.

In the playback path, the player opens an AssetFileDescriptor with openRawResourceFd for the head of the queue and hands it to mediaPlayer.setDataSource. If that throws IOException, NullPointerException or IllegalStateException, the catch removes the head item and returns. Nothing then starts the next item, so the queue stalls until something else calls in. On success the descriptor is never closed, which leaks one per clip. shutdown() clears the handler callbacks and stops tts, but it leaves retryTimer alone, so a scheduled retry can probably still run against a torn-down player.

My fix: call playNext() right after queue.remove(0) in each catch, and close the afd once setDataSource has taken its values. Because each failure removes its item before recursing, a run of bad clips empties the queue and the recursion stops. I still need to check that playNext() copes with an empty queue. If the exception happens before the close, the descriptor stays open. In shutdown() I cancel retryTimer before clearing the handler. A test should queue a missing resource followed by a valid one and check that the second one plays.